When several workers wait on the same virtual ad position, only the first one loads. When it succeeds, the waiting workers are handed its loader but are not treated as having loaded through it. They should behave as properly loaded requests that took the shared loader.

Today, when a worker joins an empty list for its virtual ad position, AdWorkerCache marks its entry pending and attaches a WorkerListener through addListener. On success it calls setVADPosIdRequest on the current loader. Then, for each waiting entry, it bumps addCacheQuoteCount and calls setLoader. Finally it removes the list keyed by getVAdPosId. A bare setLoader probably only assigns the field. The waiting worker then never goes through the load path. In AdWorker, the docs for isVAdPosIdRequest now say the request took its loader via loadWithLoader. So the handover should call loadWithLoader, not the setter. I also switch registration to addAdListener. I still need to check that it delivers onAdFailed and the success callback the same way addListener did.

Other callers of setLoader and addListener still need a look. The failure branch must keep working. A test should check three things. After success, every waiting worker reports isVAdPosIdRequest and has the shared loader. The quote count rises once per waiting entry. The list entry is cleared. On failure, the waiting workers must still be notified.